SpacingDecoration uses the opaque name `i` for its constructor parameter and for a local copy of the gap width. This makes the spacing logic harder to read and review. Rename them to say what they hold, so the class reads clearly, with no change in behaviour.

SpacingDecoration keeps a single `spacing` field set from its constructor. In getItemOffsets it gives each item half the spacing on its left and right. It gives none on the left of position 0 and none on the right of the last position, which is state.getItemCount() minus one. Top and bottom are always zero. Both the constructor argument and the local copy of the field are called `i`. That hides the fact that they are the gap width, and it looks like a loop index next to `position`. I will rename both to `spacing`. The constructor assignment already goes through `this.spacing`, so the parameter can share the name without ambiguity. The local in getItemOffsets then shadows the field by the same name, and that is harmless.

This is a pure rename. The integer halving, the end-of-list checks and the handling of a detached view, where position is -1 and both half gaps apply, must all stay as they are. Callers pass the value positionally, so they need no change. A test would pin down the outcome for a first, middle, last and detached view, and check that an odd spacing still truncates when halved.